The upload task can leave its HTTP client's connections open after an upload finishes, whether it succeeds or fails, and so it leaks sockets over repeated uploads. The stall watchdog may also miss progress or stop signals written on another thread. Uploads should release their connections every time and watch progress reliably.

UploadDescriptor is an AsyncTask. Its background work builds an HTTP client and sends the request. When the upload throws, the catch prints the stack trace and returns the exception. Nothing shuts the client's connection manager down on either the success path or the error path, so every upload can leave pooled connections behind. I want one finally block after the try/catch that calls client.getConnectionManager().shutdown(). That covers success, the early return in the catch, and anything else that escapes the try. It beats adding shutdown calls at each exit. I still need to confirm that client is declared before the try and cannot be null when the finally block runs. I also need to confirm that nothing reads the response stream after the method returns.

The stall watchdog compares lastUpdate against TIMEOUT and checks isUploading. Those fields are written and read from different threads, and as plain fields a write may never become visible to the reader. Making both volatile fixes that visibility cheaply. Locking would be heavier and is not needed, because each field is a single write with no read-modify-write. The volatile change covers only lastUpdate and isUploading. lastPublishedUpdate stays a plain field, so I should check which thread uses it. A test should confirm the connection manager is shut down after both a successful and a failing upload.